The base class for timed boss events and its event-kind enum have opaque names (I1ll and lI1I), so subclasses such as l111 read poorly. They should be renamed to descriptive names that state their role, and every subclass and reference should use them, with no behaviour change.

Right now l111 extends I1ll and passes lI1I.const_ to the super constructor, with the same position twice and a seed from itemEntity.getRandom().nextLong(). Neither name says what it is. Across the subclasses, I1ll is plainly the common parent of timed boss events (it holds state like bossUuid), and lI1I picks the event kind. I'm renaming them to TimedBossEvent and BossEventKind. A rename keeps every call site identical apart from the identifier. Adding wrapper types or aliases alongside the old names would just add more types to keep in sync.

In this file only two references change: the extends clause and the enum constant in the super call. The constant name const_ stays as is, so the chosen kind is unchanged. Other subclasses (III11, IIll1, TamperBossEvent, PlayerNoticeEvent, IIlI) and instanceof checks need the same treatment. One IIll1 comment says its class name takes part in decoding stored constants. So I keep subclass names untouched and still need to check whether any stored or reflective lookup depends on the old base or enum names. The test is simply that the project compiles and the events still construct with the same kind.